CustomJsBridge still extends WebViewJsBridge and creates a UserAgentHandler. The shared web library now exposes these core web-view classes under different names, so this bridge no longer compiles. It needs to build against the current library, with its JS handlers and user-agent handler behaving as before.

Today CustomJsBridge subclasses WebViewJsBridge. During setup it reads the web view's user-agent string and adds two entries to pendingCallbacks. One is a WebBridgeHandler. The other is a UserAgentHandler whose userAgent field it sets. The core library has renamed its types, so both imports point at classes that are gone. The bridge base class is now WebViewBridge, and the user-agent handler is now WebBridge. WebBridgeHandler is being moved onto JsMessageHandler in the same sweep, so the whole module is being aligned to one library version.

I'm doing a straight rename with no change in behaviour. I swap the superclass and the handler type, and keep the local variable name, the userAgent assignment and the order of the callbacks. I'm not adding wrappers or aliases. I still need to confirm that WebBridge keeps a public userAgent field and a constructor that takes the host. A test should check that both handlers register and that the user-agent value reaches the new handler.